After MainActivity is recreated, for example on a configuration change, it should still answer each bus event exactly once. A refresh event should trigger one request, and the token-expiry event should open one login screen. Today the test base has no way to count how many requests the app started during a test, so duplicate handling from a recreated screen cannot be detected and pinned by a test.

The shared test base wraps the io scheduler so every task the app hands it goes through COUNTED_IO. That wrapper bumps REQUESTS and decrements it when the task ends, so waitForRequests can wait for in-flight work to drain. REQUESTS only tracks what is still outstanding, and it returns to zero. A test cannot tell whether posting event 6 caused one request or two. A recreated MainActivity that leaves its old RxBus subscription alive would probably fire twice, and that would go unnoticed.

I want a second counter that only grows. COUNTED_IO increments it beside REQUESTS, startBackend resets it to zero in @Before, and requestsStarted() exposes it to tests. I am keeping it separate rather than reusing REQUESTS, because waitForRequests depends on that one returning to zero. Resetting it per test keeps the counts from leaking across tests. Tests should compare against a snapshot taken after setup and recreation settle, not against an absolute number. The new MainActivityTest does this: it checks that event 6 adds exactly one started request and that TO_LOGIN starts LoginActivity once, with no second activity after it. The fix for any double subscription belongs in MainActivity and probably still needs a look there.